The IJK playback engine reports the wrong video dimensions. Its getVideoWidth and getVideoHeight return the on-screen size of the view, not the resolution of the media being played. As a result, callers that size or letterbox the picture from these values get layout numbers instead. Both calls should return the decoded video's width and height, and 0 while no player is ready. A regression test should cover this.

Right now PlayerIJK.getVideoHeight returns getMeasuredHeight() and getVideoWidth returns getMeasuredWidth(). The comment on the height method even says it reports the measured size of the layout. The values therefore follow whatever size the view was laid out at and have nothing to do with the stream. The fix is to ask the underlying player. When mediaPlayer is non-null, each method returns mediaPlayer.getVideoWidth() or getVideoHeight(). Otherwise it returns 0, so calling before setVideoPath or after release does not throw. I also rewrite the comment to describe the new behaviour. I considered waiting for a size-changed callback and caching the values. Asking the player directly is simpler and cannot drift out of date.

For the test, I give the Robolectric ShadowMediaPlayer media info for the URL and attach the engine to the activity. After calling setVideoPath I idle the main looper. Then I reach through getIMediaPlayer() cast to IjkMediaPlayer, and getMediaPlayer() on that, to get the wrapped MediaPlayer's shadow. I set its videoWidth to 1280 and videoHeight to 720 by reflection, and assert the engine returns exactly those. Those numbers differ from any measured view size, so the test pins the new source of the values. The Exo case above it already checks for zeros.